The "already shared" outcome of level submission still calls the scene through opaque members: u() for the wrap width, c() to attach the text, t() for horizontal centring, and level.info.gridSize for analytics. The scene and level APIs are being given readable names, so this runnable should use them as well. It should keep matching the success path, with no change in what players or analytics see.

Right now SubmitAlreadySharedRunnable builds its info text with a wrap width from scene.u(). It attaches the text with scene.c(), centres it on X against scene.t(), and logs GridSize from playScene.level.info.gridSize. The scene and level types are moving to descriptive names: getWidth(), attachToFrame(), the middleCenter field, and level.metadata.size. Those old calls will stop compiling, so this class has to follow. The sibling SubmitSuccessRunnable gets the identical rename, and keeping the two in step preserves the existing comment that both texts are placed the same way.

I'm deliberately leaving the other unclear names alone: the a(1.0F, 0.0F, 0.2F) call that only this outcome makes, and the submitButton calls used for vertical centring. They are outside this rename, and changing them here would mix concerns. Behaviour should stay the same. The text width, centring reference, attach target and the "GridSize" value should all be unchanged. A test should check that the Flurry "Level_Submission" event still carries the same GridSize string and Status "AlreadySubmitted". The text should stay centred over the submit button.